The month fragments build their page date and today's date with a scattered set of near-duplicate, inconsistently named date helpers. The forward arrow on the current exercise month should hide reliably, and page dates should stay correct at month ends and across year boundaries.

Right now `ExciseMonthFragment` gets its page date from `DateUtils.getOffsetMonthDate` with offset `pageIndex - 999`. It hides `ivRight` only when that string equals `TimeUtil.getCurrentDate()`. That check works only if both helpers return exactly the same format, and nothing here guarantees it. The sibling fragments each use yet another helper (`getMonthString`, `getOffsetMonth`, and an unclearly named `c`/`b` pair), so every page has its own idea of what "today" looks like.

I am routing every month page through one offset helper, `getDateByMonthOffset`, and comparing against one today helper, `getTodayDate`. Both share a single tested contract. I could compare `pageIndex` to 999 instead, since the pager already refuses to go past that page. But the string check matches the other fragments, and it keeps `date` meaningful on its own.

The edge cases are month-end clamping and year rollover. A test should pin offset 0 to today's string, 2024-01-31 plus one month to 2024-02-29, and 2023-12-15 plus one month to 2024-01-15. The other month fragments and their today comparisons change in the same step. Any remaining callers of the old helpers still need a look.